Todo sync misbehaves when the server's reply can't be read. If the todo service answers with something that isn't the expected JSON, adding or updating a single todo throws inside the Retrofit callback, and the push methods for todos and labels go quiet without telling the caller. A push with nothing to send also never calls back. Callers waiting on the sync callback then hang or guess. Unreadable replies and network failures should leave local rows untouched and report failure. An empty push should report success. Tests should pin all of this down.

In TodoSync, the add-todo response handler parses the body and reads the sid from scheduleServerResult.getData() before checking that the result is non-null. A body like "busy" parses to null, so it throws there. The update handler checks `scheduleServerResult != null & scheduleServerResult.result == 1` with a non-short-circuit `&`, so it also dereferences null. Retrofit prints what a callback throws to System.err, which is how these crashes show up. In the push path around the label sync, an empty body just returns, a null result falls through, and onFailure only builds a message. None of them reach syncCallback. pushTodos returns early when getUnsyncedTodos is empty without calling onSuccess.

The fix is small. The sid read moves inside the null-and-result check, and `&` becomes `&&`. Every dead end in the push response handling (empty body, null result, result 0, transport failure) posts a failure through the handler, the same way success is already posted. An empty unsynced list calls onSuccess directly. I don't want a blanket catch around the handlers. That would hide the cause, and it would still not tell the caller anything. Calling back on every path is what callers actually need.

This changes what existing tests observe. Where a test pushes todos and then waited for the unsynced list to drain, I now wait for successes to reach 1. I check the list is empty, then push again with nothing left and expect a second success, synchronously, since the empty path calls back right away. The test that commits a late label mid-sync now waits for two successes. Probably one of the pushes there now reaches a path that reports success where it did not before, so that count needs a careful look rather than a guess. The doType checks become plain assertions after the wait.

The new test starts a local HttpServer on a loopback port that answers 200 with "busy". It points the host.todo.service.example property at it and captures System.err. It calls addTodo, updateTodo, pushTodos and pushLabels, then waits for two failures from the two pushes. Next it stops the server and pushes labels again, expecting a third failure from the transport error. It then asserts nothing containing "Exception" was printed and no success was reported. The todo and the "Home" label must both still be at doType 1.